The map button on a water-level station's info card has nothing to open yet. Tapping it should show a dialog with the station's name, a map centred on its coordinates with a marker, and a close button. Both the button and dismissing the dialog should close it.

This class is a set of thin static forwarders. `d` forwards to the Compose `Dialog`, `J` to `CameraUpdateFactory.newCameraPosition`, and `Q` to `shadow`. The header says members `g` and `w` are the app's own code kept elsewhere, so nothing answers a call to `g`. I'll add `g` as another one-line forwarder, like `d`. It hands name, latitude, longitude, the close callback, the composer and the `changed` flags to a new Kotlin composable, `StationMapDialog`. The dialog, map and marker code then lives in plain Compose, not in this class. I'll also update the header comment to say `g` now lives here and only `w` stays outside.

The parameter types `K7.a_2` and `D0.p_2` have unclear names. I still need to check that they really are the `Function0` and `Composer` the composable expects, or the call won't compile.

On the Kotlin side, `MapLibre.getInstance` must run before the `MapView` is built. The view is created and resumed in the factory, and paused, stopped and destroyed in `onRelease`. A test should pin down three things:
- the title shows the name;
- the camera goes to the given position at zoom 12 with a marker there;
- both the close button and dismissing the dialog call `onClose`.